In the expandable text view, the "see more"/"see less" toggle link is attached to the first place its text appears. If the body text itself contains that same phrase earlier, the wrong words become clickable and the real toggle at the end does nothing. Only the trailing toggle should be clickable.

The span-building helper turns the spanned text into a string and checks whether it contains spanableText. If it does, it attaches a ClickableSpan covering str.indexOf(spanableText) to that index plus spanableText.length(). The toggle label is appended after the truncated or full body, so it is always the final occurrence. indexOf finds the first one, and any earlier match inside the user's text steals the link. Switching both bounds to lastIndexOf fixes this without changing how the text is built or how many spans exist. When there is a single occurrence, the result is the same as before. The contains guard still means no link when there is no match.

The start and end both need lastIndexOf so the range stays consistent. The comment should also say "last occurrence" instead of "first". A test should build body text that already contains the toggle phrase, then check that the span's start equals the length of the string minus the toggle length.